The activities' onCreate methods cast every findViewById result explicitly, for example (EditText) findViewById(...), (TextView) findViewById(...), (Toolbar) and (AdView). This is true in the solid-slab screen and in the other calculator and viewer screens. These casts are redundant and clutter the code, and the IDE flags them as warnings. The wanted outcome is clean view lookups with no casts. Behaviour, layouts and ad loading should stay exactly as they are today.

In Activity_LosaMaciza, onCreate inflates activity__losa_maciza. It then looks up the toolbar, the four inputs (ed_Mu, ed_fc, ed_d, ed_h), the four result views (tv_As, tv_Asmin, tv_Ast, tv_Pbmax) and mAdView, wrapping each findViewById call in an explicit cast. With the generic findViewById that the support activity provides, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. I am dropping them rather than moving to view binding. View binding would touch the build configuration and every field, while this cleanup keeps the same lookups and the same runtime behaviour. Activity_LosaAligeradaVigaT already writes its Toolbar lookup this way, so this also makes the screens consistent.

The same pattern exists in Activity_VigaSimple, Activity_VigaDoble, Activity_LosaAligeradaVigaT, Activity_VerPdf (including the PDFView lookup) and Activity_imagenes_acero, so I clean them all together. One edge case matters. Inference only works where the target has a concrete view type. A field typed more loosely than the layout's widget would still compile, but a field declared as a subtype that the layout doesn't actually hold would now fail at runtime in the same way the cast did, so nothing changes there. No test logic changes. The builds should show the warnings gone, and opening each screen should show the inputs, results and banner ad loading as before.